In the date start/end picker, the date picked in the inline calendar can be off by one day for users outside UTC. The calendar may highlight the day before or after the chosen start or end date, and a tapped day may come back as its neighbour. The start date label also does not show a selected state when it is active. Dates should match what the user sees in every time zone.

Right now LocalDate.toMillis multiplies the epoch day by MILLIS_PER_DAY, which is midnight UTC. CalendarView.toLocalDate divides the view's date by the same constant. CalendarView reads and reports its millis in the device's zone, though. West of UTC, midnight UTC is still the previous evening locally, so the view highlights the previous day. East of UTC, a local midnight is before midnight UTC and the division lands a day early. Dividing by a fixed day length also ignores DST and truncates toward zero for negative millis. The fix is to convert both ways through ZoneId.systemDefault(): atStartOfDay in that zone, then toEpochMilli, and the reverse with Instant.ofEpochMilli(...).atZone(...).toLocalDate(). A local midnight that DST skips still resolves correctly that way. The kdoc should state the device-zone rule, and MILLIS_PER_DAY probably needs a check for any remaining use.

Separately, in the method that styles startDateText, the text colour is switched on state but the view's own isSelected is never updated, so any selector-based drawable or colour state never shows. I'll set startDateText.isSelected from the same isSelected flag after the colour branch. A test should round-trip a LocalDate through the view under UTC, a negative-offset zone and a positive-offset zone, plus a DST-transition date, and get the same date back.